The factory that supplies WebContract.Model via WebModule.provideModel is called WebPresenterFactory and exposes providePresenter. That name implies it builds a presenter, which misleads anyone reading the component wiring. The factory should carry a name that says which module method it wraps.

Today WebComponent builds its `view` provider through WebPresenterFactory.create, passing builder.webModule and the cached webModel provider. On each get() that factory calls WebModule.provideModel and null-checks the result, so it supplies a WebContract.Model, not a presenter. The name misleads. The Web Content and User components have the same problem: each uses a factory whose name says presenter but whose class wraps a module's provideModel. I am renaming the factory class to WebModule_ProvideModelFactory. Its instance method becomes provideModel and its static proxy becomes proxyProvideModel. The new name follows a module-plus-method pattern that ties each factory to the single @Provides method it wraps.

This component only needs its import and its create call updated. The wiring stays the same: the DoubleCheck wrapping, the shared webModel provider, and the order of bindings are all untouched. The sibling components get the matching rename. Remaining references to WebPresenterFactory, providePresenter or proxyProvidePresenter elsewhere in the project still need a search. A test should confirm that the resolved WebContract.Model comes from the single cached WebModel.